The import blocks in this activity and its sibling screens and listeners are in no particular order. R, AndroidX, app.ui and analytics imports are scattered and separated by stray blank lines. Reviewing them and merging changes is harder than it needs to be. The imports should follow one consistent, grouped order across these files, with no change in behaviour.

Right now this activity's imports jump around. com.elitepass.fskin.R and BackClickListener sit above EdgeToEdge. AppCompatActivity, the app.ui helpers, analytics.Analytics and ViewCompat are spread lower down, mixed in after the f5 and kotlin imports and around the tracking import, each in its own little block. I want one predictable grouping, roughly alphabetical by top-level package. That means analytics first, then android, androidx, app.ui, com, f5, kotlin, and tracking last, with a blank line between groups. The same class set stays: nothing is added or dropped, so compile output and behaviour are unchanged.

I'm not running a formatter that might rewrite method bodies. I'm reordering by hand so only the import region moves. The same grouping has to be applied to the other activities and to the app.ui listeners and back handlers, and the test file's Analytics import moves too. A test can't check ordering. A clean build is enough, plus a check that no import went missing and none was duplicated.